The start-password dialog reports its outcome to the main screen with bare numbers: 801 for a correct password and 802 for a wrong one or a cancel. Nothing ties these numbers to the code in the main activity that checks them, so the two sides can drift apart without any warning. I want the dialog's results to use shared, named codes that the main activity owns, as the other dialogs are moving to. Behaviour should stay exactly the same. The local names in the text-size helper should also be tidied.

Right now `InputPassDlg` calls `setResult(801, getIntent())` when the typed text, trimmed, equals the stored "chpass" preference (default "12"). It calls `setResult(802, ...)` both when the password is wrong, after showing the "启动密码错误！" toast, and when Cancel is pressed. The main activity has to compare against those same literals, and nothing links the two places. The sibling dialogs are getting the same treatment: `InYearDlg` moves to `main.Ret_InYear`, `MingDecDlg` to `main.Ret_AutoDec`, and `BkColorDlg` to `main.Ret_Set_BkColor`. So the consistent step here is to refer to `main.Ret_PassWord_Ok` and `main.Ret_PassWord_Error`. I won't invent local constants in the dialog.

Those two fields need to exist in `main`, and their values probably have to stay 801 and 802. I still need to check `main`'s result handling so it tests the named codes and not the literals. Cancel should keep returning the error code, the same as a wrong password, because the caller probably treats both as "do not proceed." This is a behaviour-preserving refactor only.

In `UiSetTextSize`, the local `m_iTextSize` is named like a member field, which is misleading. `joy` says nothing about what it holds. I'll rename them to `iTextSize` and `sp`, matching `InputBoxDlg` and `InYearDlg`, and drop the redundant comment. The early return when the size is 0 stays as it is.

A test should pin down three results: the correct password returns the OK code, a wrong one returns the error code and shows the toast, and Cancel returns the error code.